On the menu screen, tapping a button twice quickly runs its action twice. The second tap lands during the first tap's press animation. A difficulty button, for example, steps the level twice instead of once. Each press should trigger its action only once.

In the menu's touch-down handling, a hit on a common-group actor plays the touch sound and starts a scale-down/scale-up sequence on the actor. Only the final Runnable sets inputLocked and disables mainGroup's touchable. That leaves the whole roughly 0.2 s press animation open. A second tap arriving then passes every check and queues another identical sequence, so the branch for that actor runs twice. With the difficulty button, the level advances two steps. The fix is to set inputLocked and Touchable.disabled at the moment of the tap, before addAction, instead of inside the run. The branch logic stays unchanged. Every branch except "start" and "exit" still unlocks right away, so normal use is unaffected.

Moving the lock earlier is simpler than adding a per-actor "animating" flag, and it reuses the existing unlock paths. I should probably check that inputLocked is tested early in the handler so a locked tap is ignored. The test taps the difficulty button twice, two frames apart, then lets the animation finish. It should confirm the level moved once, to "easy" with difficulty 0.